The home transaction fragment's network calls (the first-recharge check and the two advertisement loads for seatId "9" and "17") are chained with unclear single-letter methods `.a(...)` and `.c(...)` instead of the standard RxJava names. The code is hard to read, and it probably won't build against the real RxJava API, so these features break. The calls should read and behave as ordinary RxJava chains, the same way the other fragments are being brought into line.

Today each request chains `.a(RxSchedulers.applySchedulers())` and then `.c(new ApiSubscriber<...>() {...})`. Judging by the arguments, `.a` with a scheduler transformer is RxJava's `compose`, and `.c` taking a subscriber is `subscribeWith`. The other fragments follow the same pattern. When `.a` takes an `ApiSubscriber` there, it maps to plain `subscribe`. When `.c` is used, it maps to `subscribeWith`, whose result is in places handed to `addDisposable` or `addSubscription`. This file only uses `.c` for subscribing, so all three chains here become `compose(...)` followed by `subscribeWith(...)`.

I'm keeping `subscribeWith` rather than switching to `subscribe` even though the return value is dropped in this file. It keeps the returned subscriber available for disposal later and matches the mapping used elsewhere. This relies on `ApiSubscriber` being the right observer or subscriber type for whatever `getApiService()` returns, and on `applySchedulers()` producing a transformer for that same stream type; both still need a check. The callback bodies (`onSuccess`, the `iv_first_recharge` null check, the `@RequiresApi` annotations) stay unchanged.

A test should confirm that the fragment compiles. It should also check that, when logged in, `hasRecharged` still drives the first-recharge icon, and that both advertisement seats still load and deliver to `onSuccess` on the main thread.